The genre screen no longer builds against the shared play-box, ad banner, play service, utility and link APIs that the other screens (search, main, video player) now use. It still calls the old names for these, so it is out of step with the rest of the app. Separately, tapping the station title in the play box on this screen does nothing, even when a station is loaded. The genre screen should build and behave as it does now for playing, stopping, favorites and ads, and tapping the title of a loaded station should open the radio player screen.

Right now the genre screen sets up its play box with `init`, reads the restored title with `PlayService.getTitle`, and drives the banner through `onResume`/`onPause`/`onDestroy`. It sends commands with `PlayService.sendCommand`, checks connectivity with `AppUtils.canStream`, throttles clicks with `AppUtils.now` and `isIntervalPassed`, and reads `playBox.playId` and `link.type`. The search, main and video player screens are already moving to `refresh`, `getCurrentTitle`, `resume`/`pause`/`destroy`, `sendPlayCommand`, `currentTimeMillis`, `isElapsed`, `titleLayout` and `link.mtype`. So this screen has to follow, or the build breaks. I'll also switch it to `applyTransition`, `setFavorite`, `canPlay` and `playBox.linkId`, which I expect the shared helpers to expose now. Those names are worth a quick check against `AppUtils` and the play box class before I call it done.

This is a rename, not a rework. Every condition should keep exactly its current meaning. State 3 still means playing, 2 preparing and 1 stopped. Command 1 still plays and command 2 still stops. The confirm dialog for a preparing station still rechecks the play permission before it sends stop. Repeated play clicks inside 2000 ms are still ignored. Type 1 links still open `PlayActivity` with the whole list and the position, and type 2 links still go through `playLink`. An empty restored title still leaves the play box text alone. I don't want to mix behaviour changes into the mechanical edits.

The trap is the `StateListener` inner class. `PlayStateReceiver`'s callbacks are probably now `onStateChanged`, `onTitleChanged` and `onFavoriteChanged`, which are the same names as the activity's own handlers. Once I rename the overrides, an unqualified `onTitleChanged(playId, title)` inside the listener resolves to the listener's own method and recurses forever instead of reaching the activity. The same happens with `onFavoriteChanged`. So those forwarding calls have to be qualified as `GenreActivity.this.onTitleChanged` and `GenreActivity.this.onFavoriteChanged`. I could rename the activity's handlers instead. But qualifying keeps the activity's names matching the receiver's, and it doesn't disturb `toggleFavorite`'s comment, which refers to `onFavoriteChanged` by name. I also need to check the body of `onStateChanged` for the same kind of shadowed call.

The one real behaviour addition is in `onTitleClicked`. Today it tests `playBox.playId > 0` and then has an empty body, so the title tap listener is effectively dead. The guard should stay as `linkId > 0`. A tap with nothing loaded should keep doing nothing, and only a loaded station should start `RadioPlayActivity`. `onPlayClicked` already uses the same `> 0` test, so the two paths agree.

Beyond this file, `PlayStateReceiver` needs the renamed abstract callbacks. The play box needs `refresh`, `linkId` and `titleLayout`, and the banner wrapper needs the new lifecycle names. `AppUtils` and `PlayService` need the new method names, and `TbLink` needs `mtype`. Other files not yet migrated are probably still calling the old names, so a project-wide search for `sendCommand`, `canStream`, `playId` and the old receiver callbacks is worth doing.

A test should pin down that a title broadcast for the station in the play box updates the box, and one for any other id is dropped. That would catch the recursion mistake right away. It should also check that a favorite broadcast reaches the activity's handler. It should check that a title tap with `linkId` 0 starts nothing and with a positive id starts the radio player. Finally, it should check that two `playLink` calls within 2000 ms send only one play command, and that `mtype` 1 and 2 still dispatch to the video screen and the service respectively.